This class's task-handling code is hard to follow. The request-sending and response-continuation methods pass around a task type with an unclear name, wait on results and build failed results through unclear helpers, and read the installation token through an unexplained cast and accessor. Nobody can tell from the signatures what a task carries or what each call does. I want these paths written against the standard Play Services Task API, with typed signatures where the result type is known. Request bundle contents, error handling and logging must stay exactly as they are.

Today `continueWithResponse` takes and returns `com.google.android.gms.tasks.e_2` and calls `task.g(InlineExecutor(0), y_2(this, 3))`. `fillRequestBundle` blocks on the installations token and id through `h_2.a(...)`, and it gets the token string by casting to `installations.j_2` and calling `a()`. `sendRequest` returns `e_2` and turns `InterruptedException`, `ExecutionException` and the missing-service case into failed tasks through `h_2.d(...)`. The logic is sound, but none of these names say what they do. That makes it hard to check things like whether `h_2.a` really throws the exceptions `sendRequest` catches.

I'm going to move every one of these calls to the public API names: `Task<Bundle>`, `continueWith`, `Tasks.await` and `Tasks.forException`. The token comes from the awaited result's `token` property, so the cast goes away. `sendRequest` can honestly declare `Task<Bundle>`, since the RPC resolves to a response bundle. `continueWithResponse` takes a `Task<Bundle>` but returns `Task<*>`. What the `y_2` continuation produces is unclear to me, and I'd rather not claim a type I can't back. Another option is a typealias, which would hide the odd names and change nothing at the call sites, but it would still leave `g`, `a` and `d` unexplained. I also leave `rpc.a(bundle).h(executor, x_2(...))` as it is. Its semantics belong to the cloudmessaging class, and renaming that is a separate job.

Behaviour has to stay put, and the exception contract is what matters most. `Tasks.await` throws `ExecutionException` and `InterruptedException`. The token read sits inside a try whose handler logs "Failed to get FIS auth token", so a token failure still just drops the `Goog-Firebase-Installations-Auth` header. If the token is empty, the existing else branch still runs. The `getId()` await is deliberately outside that try, as its comment says. Its failure still escapes `fillRequestBundle`, and `sendRequest` turns it into a failed task. The `as String?` cast on the id result stays.

Other things need a look. Every caller of `sendRequest` and `continueWithResponse` currently expects `e_2`, so I need to check they still compile against `Task<Bundle>` and `Task<*>`. I also need to confirm that the value returned by `rpc.a(bundle).h(...)`, and by the messenger path further down, can be assigned to `Task<Bundle>`. If `h` returns an untyped task, I may need a cast there or a looser return type. I also want to be sure the awaited token result really exposes `token` as the same string `j_2.a()` returned.

Tests should fix the externally visible contract. With a working installations stub, the bundle should carry the auth header and "appid". A failed or empty token should leave out the header but still send the request. A failed `getId()` should make `sendRequest` return a failed task wrapping an `ExecutionException` rather than throw. With no RPC service available, the result should be a failed task whose `IOException` message is "MISSING_INSTANCEID_SERVICE". `continueWithResponse` should still apply its continuation on the inline executor.